The settings test for the language screen only checks that the list offers the app's languages, such as Français and हिन्दी. Nothing covers what happens when a user actually picks one. Choosing a language should save it and bring the app back up fresh in that language, starting on the main screen in a new task. That path also ends the process, which is easy to break without anyone noticing. The test should cover the full selection and the restart so regressions are caught.

Today the test opens TRSettingUserActivity, clicks the language row, follows the start into TRChangeLanguageActivity, and waits until the "Français" and "हिन्दी" entries appear. It stops there. I want it to go on, click the French row, and check what follows. The catch is that a language switch ends the process. Under Robolectric an exit call would take down the test JVM, so the click can't simply be made and inspected afterward.

My approach is to install a SecurityManager just for the click. It allows every permission except exit, where it throws a SecurityException. A normal return from the click is then an error, so a fail call follows it. The catch block is where the assertions belong, because by the time the exit is attempted the preference should be written and the restart intent issued. In that block I assert that PreferenceStore.getLanguage() is 1 for French. I also assert that the next started activity from shadowOf(languages) targets TRMainActivity and carries FLAG_ACTIVITY_CLEAR_TASK. Checking the flag by masking keeps the test from depending on any other flags present. A finally block resets the security manager to null so later tests run normally. That needs a static import of fail.

To find the French row I match a view with id R.id.c8 that contains "Français", so the click lands on the clickable row and not on the text inside it. The name c8 is unclear, but it appears to be the row id the list uses. I'm renaming the test to describe the behaviour it now covers and giving it a short doc comment.